Every vertical list module on the welfare/home page shows a "more" link, even when there is no page behind it, so the link leads nowhere. It should appear only for the first-recharge module, which has a destination page, and stay hidden for all other modules.

Right now `bind` in `PureListViewHolder` hides the title description and always sets `moreTv` to `View.VISIBLE`. It then fills it with the subtitle parsed as HTML, adds the right-arrow drawable and attaches a click listener. Every module rendered by this holder therefore offers "more", whatever its `module` key is. Only `welfare_first_recharge` has a page behind it, so for every other module the link is a dead end.

I'll make the visibility depend on the key: VISIBLE when `moduleInfo.module` equals `"welfare_first_recharge"`, and GONE otherwise. I put the string literal first so that a null `module` just hides the link. I'll leave the text, the drawable and the listener alone, because a gone view can't be tapped. I'm not adding a per-module flag on `ModuleInfo`, since nothing in the bind suggests one exists. `PureHorizontalListViewHolder` needs the same fix, keyed on `welfare_648`. A test should check that the link is visible for first-recharge and gone for other keys.